The Toolbar widget does not compile against the rest of the UI module. It imports resource holders and calls adapter members that no longer exist in that form. It should use the module's generated resource classes and the ActionAdapter and delegate-adapter APIs as they actually stand, so the toolbar builds and keeps emitting action clicks and rendering menu delegates as before.

Toolbar currently imports ResourceIdsTwo from app.resources and LayoutIds and StyleableIds from an ids package. It reads delegateSource.clickRelay directly and registers delegates through adapter.delegateManager().register(delegates). Neighbouring widgets are moving to the generated app.ui.R classes. Button, VerticalTwinButtons and PlayerTrackAdapter import them as aliases. ActionAdapter keeps clickRelay private and exposes only getClickRelay(), typed as Flow<ActionItemModel>. So the property access here cannot work. I alias app.ui.R.drawable, layout and styleable to the old names. That way the rest of the file's references can probably stay as they are. I still need to check that each drawable, layout and styleable name used in the file exists in R with that exact spelling. The other files needed renames such as player_track and Button_icon.

For delegates, I switch to adapter.delegates.setDelegates(delegates). That is probably a replacing call rather than an additive register, so calling it twice would drop earlier delegates. The comment still holds: delegates must be set before setMenuItems. A test should confirm the toolbar builds, a click on an ActionItemModel reaches observeDelegates(), and items of registered delegate types render.